The paywall screen has no test for what happens when remote config turns its video on but the video file cannot be fetched. Users should then still see the still poster image, not a blank video area. A regression test should pin this down so that a broken video URL can never leave the paywall empty.

The legacy paywall tests cover navigation and the premium flag. They never set AppConfig.billingShowVideo or AppConfig.billingVideoUrl, so the failure path of the video is untested. I want a Robolectric test that sets billingShowVideo to true and points billingVideoUrl at an ftp address on an invalid host. That fetch is probably rejected or fails quickly rather than hanging. I then start BillingActivity with setup(), idle the main looper and check that posterView is VISIBLE and videoView is GONE. Checking both views matters, because a hidden video alone could still leave no poster.

AppConfig fields are static, so they would leak into later tests. I reset them in a finally block to false and an empty string. The test reads activity.posterView and activity.videoView directly, so those fields need to be reachable from the test. That still needs a look. The onboarding test polls with short sleeps because its download runs off the main thread. Here I rely on a single idle, so whether the paywall's failure reaches the main looper synchronously also needs checking.